When the app parses JSON from raw bytes on several threads at once, results can come out garbled or the call can fail. The cause is that every byte-parse call shares one UTF-8 decoder. Concurrent byte parsing should give the same result as parsing the equivalent string, including for non-ASCII text.

Right now `Parse(byte[])` hands the single static `utf8` decoder to `JSON.parse`, and the field's comment even says it is shared by every call. A `CharsetDecoder` keeps internal state while it works, so two threads decoding at the same time can corrupt each other's output. Multi-byte characters such as CJK text are the likeliest to break. The call catches exceptions and returns after printing the stack trace, so failures probably show up as bad or null results rather than crashes.

I'll keep the static field, since it already names the charset, and have each call take `utf8.charset().newDecoder()`. I'd rather not synchronize or use a ThreadLocal: a fresh decoder per call is cheap and cannot leak state between calls. The field comment needs rewording to match. A test should parse a byte array with non-ASCII text and a list from several pool threads in a loop, and check every result equals `Parse` of the same content as a String.